In the camera preview callback, if any frame listener throws during onFrame, the preview buffer is never handed back to the camera. Buffers are lost one by one, and the preview can stall. The buffer should always be returned, and the listener's failure should be logged.

Right now the callback walks fListeners while holding the lock on p2.listeners and calls onFrame on each one. The call that returns callbackBuffer to processor.camera through addCallbackBuffer comes after that loop. The existing comment already says it: a throwing listener skips that return. Each exception therefore permanently takes one buffer out of the camera's callback queue. Once the queue runs dry, frames probably stop arriving. The exception also escapes into the camera callback itself.

I'll wrap the synchronized loop in a try that catches RuntimeException. The catch logs it through Logger.error under the "V1PreviewProcessor" tag, with the stack trace from Log.getStackTraceString, matching how the buffer-return failure is reported. Execution then always falls through to addCallbackBuffer. I'm not using finally because I want the failure logged and swallowed, not rethrown. One trade-off: a throw aborts the rest of the loop, so later listeners miss that frame. Catching per listener would fix that, but I'm keeping the change minimal. Errors other than RuntimeException still propagate. I'll update the stale comment. A test should register a throwing listener and check that addCallbackBuffer is still called with the same buffer.